The offline limit click listener is hard to read. It keeps the shared cache config in a field named platformHolder, although that field holds a CacheConfig and not a platform. Its Toast also passes a bare 0 as the duration. This tangle across the settings dialog code makes maintenance error-prone. I want the field and constructor parameter named for what they hold, and the duration written as the named Toast constant. Behaviour must stay exactly the same.

In OfflineLimitClickListener the constructor stores a Ref.ObjectRef as platformHolder. onClick then copies it into a local selectedBox and casts its element to CacheConfig. The name tells nothing about the contents, so anyone reading the dialog code has to trace the cast to learn it is the config. When offlinePackGb is positive, the early-return path shows a Toast with a literal 0 as the duration, which the reader has to recognise as the short duration.

I am renaming the field and the constructor parameter to configRef. That matches the name ToggleListener uses for the same Ref.ObjectRef, so the listeners that share the config read consistently. I am also replacing the 0 with Toast.LENGTH_SHORT, as ActionClickListener does for its own toast. I am leaving the local selectedBox and the other odd names such as overlayState and holder alone for now, to keep this change narrow. Renaming only the field is enough to make the source of the value clear at the cast. The constructor keeps its parameter order, so call sites should compile unchanged. Still, anything that reads the public platformHolder field directly has to be found and updated, and I need to search the project for it.

Nothing functional changes. The toast text, the offlinePackGb > 0 guard and the cast are all left as they are. A test should check that with a positive offlinePackGb a click shows the short toast, naming the pack size, and opens no popup. It should also check that otherwise the element of configRef is the CacheConfig that gets read.